The delete-share flow in the received-share list calls dialog helpers named only `DialogUtil.a`. The name says nothing about which dialog appears, and the bare overloads are easy to confuse. Callers should use clearly named dialog helpers so the list step and the confirmation step can be read at a glance.

When the user deletes a received share, the presenter builds a title from the person's mobile, or from `getMname()` in one branch. It then opens a list dialog with a single "delete" item. Tapping that item opens a titled confirmation that uses `ty_simple_confirm_title` and `ty_delete_share_pop_android`. Both calls go through `DialogUtil.a`, and only the argument types decide which overload runs. The `DialogUtil` class in `com.tuya.smart.utils` offers named methods for the same dialogs. I switch the list call to `showListDialog(context, title, items, itemClickListener)` and the confirm call to the four-argument `showConfirmDialog(context, title, msg, listener)`.

The arguments stay the same, so the behaviour should too. One thing to check is that the ambiguous `a`/`b` overloads are not still used elsewhere. The sent-share, scan, mesh-scan and member-add presenters need the same renaming, and `createConfirmDialog` in the update util becomes `customDialog`. A test should confirm that tapping delete opens the OK/Cancel confirmation and that only the positive button carries out the deletion.